The Firebase view model builds every database and task listener through lowercase helper calls such as allLiveChatCallback, chatSwitcherCallback and roomIdAndVoiceCallTokenCallback. These helpers probably hand back anonymous objects, which are hard to find, hard to name in a stack trace and awkward to test on their own. I want each listener to be a proper named type that can be constructed and checked by itself, so that what each Firebase subscription does to its listener is visible and testable. No subscription, query or result should behave any differently afterwards.

Today each subscribing method in FirebaseViewModel gets its listener from a helper call: getAllLiveChat calls allLiveChatCallback(listener), listenToChatSwitcher calls chatSwitcherCallback, getAdminPinnedMessages calls adminPinnedMessagesCallback, and so on down to roomIdAndVoiceCallTokenCallback in the room-id lookup. The result goes either into a held field such as liveChatListener, chatSwitchListener or handRaiseStatusListener, which is later used to detach, or straight into addOnSuccessListener or addListenerForSingleValueEvent. I can't unit test or even name these things cleanly, because they probably exist only as anonymous objects behind the helpers.

The plan is to give each one its own class in com.tornevo.core.viewmodel and have every call site construct it directly. Value listeners take the ValueListener suffix: AllLiveChatValueListener, ChatSwitcherValueListener, AdminPinnedMessagesValueListener, LiveDoubtsChatValueListener, LiveDoubtsValueListener, ClassEndValueListener, LeaderBoardValueListener, UserBlockStatusValueListener, BrowserLiveScreenShareValueListener and RequestStatusValueListener. The task success handlers become RecordedCommentsCallback, SavedPollOptionsCallback, PollVotesCallback and RoomIdTokenCallback. I choose constructing the classes directly over keeping the helpers as thin wrappers around them: a wrapper adds a second name for the same thing, and the call sites already take exactly the arguments a constructor would. The constructors keep the helpers' argument lists, including the view model passed as `this` where the listener calls back into it, as in the recorded comments, live doubts and leaderboard cases.

Behaviour has to stay identical, so each class body must do what its helper did. For the ones I'm writing now, that's simple. The live chat and admin/pinned classes map snapshot.children with mapNotNull into LiveChatModel and call setLiveChat or setAdminMessages. The chat switcher, block status and browser screen share classes hand snapshot.value to setChatStatus, setBlockStatus and onScreenShareChange. Each has an empty onCancelled. Before I delete a helper, I still need to confirm that it did nothing more in onCancelled, such as logging. The queries themselves stay as they are: limitToLast(limit) on the live chat, the leaderboard ordered by score with limitToLast(50), and the one-shot read of the block status.

Some edge cases carry over unchanged and need care. Only the latest listener is held per field, so resubscribing without removing first still leaks the earlier one. getLiveDoubts and listenToClassEnd still write the same liveDoubtsListener field, so whichever is set last wins. None of that is mine to alter here. The new types must also still be assignable to the held fields, which are probably declared as nullable ValueEventListener. The room-id callback is the one task callback whose new name isn't just the old one capitalised, so I'll search for any other reference to roomIdAndVoiceCallTokenCallback.

Beyond this file, the old helper functions need to go once nothing calls them. I'll search the whole project for other callers first, because another view model or screen may use the same helpers. Imports for LiveChatModel, AdminMessagesListener, ChatStatusListener and BrowserScreenShareListener move into the new files, and the view model may end up with unused imports to tidy.

A test should build each class around a mocked listener, feed it a mocked DataSnapshot and check which listener method receives which value. For the live chat and admin/pinned listeners, it should pin down that children which don't map to LiveChatModel are skipped and that order is kept. It should also check that onCancelled calls nothing on the listener. The success callbacks need the same treatment with their task results, especially the leaderboard and recorded comments ones, which call back into the view model.